Loading statistics in the statistics dialog is unreliable. Pressing Load, or Enter in the host field, opens a connection on the event thread and then a second one inside the background load, so one connection is left over. If the user clicks twice, or closes the dialog while a load runs, the loads can interfere over one shared connection or fail when it vanishes. The table is also updated from the background thread rather than the Swing thread. Each load should use exactly one connection, loads must not overlap, and closing mid-load must not break anything.

Right now `actionPerformed` calls `connect( tfHost.getText())` on the event thread and then starts a thread that runs `load()`. `load()` calls `connect` again, so the first connector is opened for nothing and is probably just overwritten in the `connector` field without being closed. The existing comment there even says so. Inside `load()`, `model.setData` is called twice from that background thread, once to clear the table and once with the result, even though the model backs a `JTable`. Nothing stops two loads from running at once. Both write the same `connector` field, and one's `close()` in the finally block can tear down the connection the other is still using.

I will drop the extra `connect` from `actionPerformed` and let `load()` own the whole connect–test–stat–close cycle. To keep loads from overlapping, the body of `load()` runs inside a `synchronized` block on a private lock object. That means a second click waits for the first load instead of sharing its connector. I prefer this to disabling the button, because `load()` is public and may have other callers. The comment on closing from dispose says `connector` can be set to null while a load runs. So after `connect` I copy it into a local, call `testConnection()` and `stat()` on that copy, and if it is already null I reset the cursor and return. The finally block's `close()` still runs on that path.

All model updates go through a small helper that wraps `model.setData` in `SwingUtilities.invokeLater`. Because the event queue is FIFO, the clearing call still lands before the result, so a failed load still never shows stale data. The `setCursor` calls stay where they are. Moving them to the event thread is a separate matter. The error box ordering is unchanged: the cursor is reset first, then `CssResourcePane.showError` runs.

Since the data now arrives later on the event thread, the table can briefly be on screen with no rows and zero height. A GUI test that looks for a visible `JTable` would then miss it. The dialog test's `table` helper should pick the `JTable` whose parent viewport is on screen instead. Tests should check that a load fills the table with the statistics rows and that a failed load leaves it empty. Ideally they also check that two quick loads each finish cleanly without one closing the other's connection.